The shared click router calls into Intercom SDK internals for the article screen and the article search screen. Those handlers are private to the SDK, so the router breaks. Both cases should keep behaving sensibly, using only what the SDK exposes publicly.

ClickRouter dispatches on `kind`. Case 13 currently calls `ArticleFragment.K1` with the target cast to `ArticleFragment`. The fallback case calls `IntercomArticleSearchActivity.C3` with an `IntercomActivityArticleSearchBinding`. Both are SDK internals whose click handlers are private, so we can't keep relying on them. Reflection or pinning to the unclear `K1`/`C3` names would be brittle across SDK updates. It's better to reproduce the visible effect with public APIs.

For case 13, I'll treat the target as a plain AndroidX `Fragment` and call `activity?.onBackPressed()`. That matches the article toolbar's back action and the pattern the branch above already uses. The null-safe call covers a detached fragment. For the fallback, I assume the search screen's handler clears the query, so I'll clear `searchBar.text` on the binding. That assumption still needs checking against the SDK's behaviour. Once nothing else references `ArticleFragment` or `IntercomArticleSearchActivity`, their imports can go. A test should pin that kind 13 finishes or pops the article screen and that the fallback empties the search bar.